In the add-fees screen, the handler for the bus member list reads the first record's due dates and total fee through explicit casts to its own data type. The element is presumably already typed that way, so the casts are noise. The code should read the fields directly, with the same behaviour.

Today, outside Edit mode, the response handler checks `(response.allData[0] as BusMemberListDataModel.Data).dueDates.size > 0`. If that holds, it fills `dueDateAdapter` with those due dates and sets `etTotalFees` from `totalFee`, repeating the same cast each time. Probably `allData` is already declared as a list of `BusMemberListDataModel.Data`. If so, each cast is a no-op that the compiler flags as redundant, and it hides that the element type is already known. Other screens have the same pattern on their first element (diary items, team members, event data), so I am removing those casts in the same pass and dropping imports that become unused.

I do not wrap the element in a local variable or add any null or empty guards. Indexing `[0]` still assumes a non-empty list, and the mode still switches to "Update" even when there are no due dates. Behaviour must stay identical. A check should confirm that the list is typed as `Data` so the code compiles without the cast. It should also confirm that the due dates and total fee still populate, and that the mode still becomes "Update" outside Edit mode.